In the visitor list and home list adapters, the field holding the shared avatar transformation is named `imageLoader`. It does not load anything. It is the transformation that Picasso applies to every avatar row. The name misleads anyone reading the bind code. I want the field named for what it actually is in both adapters, with no change to how avatars look or load.

Right now `VisitorAdapter` builds one `AvatarTransformation` in its constructor and keeps it in a field called `imageLoader`. The field's own doc comment says it is a single transformation shared by every avatar row. In the bind method, Picasso loads either the visitor's header URL or, when that is empty, the default `icon_mine_userface_default` mipmap. Both branches pass `imageLoader` to `transform`. The name suggests a loader object, so a reader could think image loading is customised here when Picasso does the loading. `HomeAdapter` has the same field with the same misleading name and the same usage pattern. I rename both together so the two adapters stay consistent.

This is a pure rename. I keep the single shared instance created in the constructor and the empty-URL fallback, and the rest of the row binding stays as it is. The field is private, so the compiler catches any missed reference inside each class. No caller outside either adapter should be affected. There is no new behaviour for a test to pin down. Building the project and checking that avatars still render rounded or transformed in both lists is enough.